The JSON codec for node update transactions does not know about the associated registered node list field that the node update message now carries. Parsing JSON with that key fails in strict mode and silently drops it otherwise. Writing JSON never emits the field, so a round trip loses the data. The codec should read and write the associated registered node list the same way it handles the other nested message fields. It should also fit the current shape of the JSON codec base type, which is now a class to extend rather than an interface to implement.

Today the parse path of NodeUpdateTransactionBodyJsonCodec keeps one temp variable per field and switches on each key in root.pair(). Message-typed fields like grpcProxyEndpoint are parsed by handing the child ObjContext to that type's JSON codec with strictMode false and maxDepth - 1. Any key the switch doesn't know goes to the default branch. That branch throws UnknownFieldException when strictMode is set, and the outer catch wraps it in ParseException. Otherwise the key is dropped. The serializer adds a line to fieldLines for each non-null field. Because the node update body now has an associatedRegisteredNodeList field, it gets rejected or lost in both directions.

The fix follows the grpcProxyEndpoint pattern exactly. I'll add a nullable AssociatedRegisteredNodeList temp and a case for "associatedRegisteredNodeList" that delegates to AssociatedRegisteredNodeList.JSON.parse with the same false/maxDepth - 1 arguments. The temp goes to the constructor as the new final argument, so the generated record's constructor has to end with that parameter. That needs confirming in the model class. On write, I'll emit the field through field(childIndent, ...) only when it is non-null, placed after grpcProxyEndpoint so the output order follows declaration order. I'm not introducing a generic or reflective field table: every other field is spelled out, and one more explicit case keeps the file uniform. Alongside this, the class declaration moves from implements JsonCodec to extends JsonCodec. The sibling codecs are making the same switch, which suggests JsonCodec is now an abstract class. I should check whether the parse and toJSON method names and signatures here still match what the base class expects, because other codecs are overriding parseImpl and toJSONImpl and passing a maxSize argument.

On edge cases: an absent key leaves the field null, and the serializer skips it, which matches the other optional messages. A present but empty object should parse to an empty list message and serialize back as a nested object. Depth limits carry over because the nested call gets maxDepth - 1. Schedulable transaction bodies are gaining registered-node create, update and delete variants in a parallel change, and that work probably depends on the same AssociatedRegisteredNodeList types existing.

Tests should cover a round trip of a body that has the list populated and check the output key is exactly "associatedRegisteredNodeList". They should confirm that strict-mode parsing of that key no longer throws. Omitting the field should produce output with no such key and parse back to null. Depth exhaustion inside the nested list should still surface as ParseException.